The account-screen tests each repeat the same setup: they build a user from JSON, save it together with a token, log out in tear-down, read the next started activity, and walk the view tree to find a text. One test class even reaches into another class's helper to find text. The goal is one shared place for this per-test login and inspection code, so the tests stay short and consistent. Test behaviour should not change.

Right now WithdrawTest, MessageListsTest and AccountFragmentTest each log in their own way. They parse a UserInfo with Gson, call LoginManager.saveUserInfo, and mostly also call saveToken("t7"). Each also calls LoginManager.logout() in tearDown, just before server.stop(). Two of them keep an identical private next() that asks the shadow application for the next started activity. WithdrawTest borrows MessageListsTest.findText, which is a recursive view search living in an unrelated test class. Every test already uses the MineServer class, so it is the natural home for these helpers.

I'll add static logIn(json), next() and findText() to MineServer. I'll also make stop() log out first, which means no tearDown can forget to. I'm splitting the tree walk into a general find(root, predicate) plus findText on top of it, so later tests can match views other than TextViews. Putting logout inside stop() changes what stop() means, so I'll document that it also logs out. Any test that calls stop() while expecting to stay logged in would need a look, but that seems unlikely.

One difference to keep in mind: MessageListsTest currently saves no token, and logIn always saves "t7". I expect that to be harmless, since the server is mocked, but I should confirm those tests still pass. Then I update the three test classes to call the shared helpers and drop their imports that are no longer used. There is no new behaviour to test directly. The existing tests passing unchanged is the real check, along with each test starting logged out.